The reminder schedule helpers have no test coverage for weekly schedules limited to certain weekdays, or for daily schedules with an interval above one. I want tests confirming that the previous and next occurrences stay on the intended days. Otherwise reminders could drift onto the wrong days without anyone noticing.

The existing tests in RRuleHelpersTest exercise a single shared `rules` schedule through rulesetGetDateBeforeInTimezone and rulesetGetDateAfterInTimezone. One of them, nothingBeforeTheStart, checks that nothing comes back before DTSTART. None of them pins down how BYDAY or INTERVAL line up against DTSTART. Both are easy to get wrong: an INTERVAL=2 rule has to step from the start date and not from the query time, and a weekly BYDAY rule has to land on the listed weekdays only. I am adding one test that builds two rulesets with splitRules, both starting 2024-01-01 at midnight UTC.

For the weekly Monday/Wednesday rule at 09:00, the test asks for the occurrence before Sunday 2024-01-14 at noon and expects Wednesday the 10th. For the every-other-day rule, the test asks for the occurrence after 2024-01-02 at 10:00 and expects 2024-01-03 at 09:00. That shows the interval counts from the 1st. I compare dateTime!!.timestamp against the existing ms helper, the same way the other tests do.